The guest Wi-Fi duration conversion hard-codes 60 and 3600 for seconds per minute and per hour. It should use the project's shared time constants so the unit values are defined in one place and read consistently, with no change in behaviour.

Right now, `LiveboxWifiGuestData` takes `totalSeconds` and rounds it up to the next whole minute by adding 60 when there is a remainder. It then splits the result into `hours` and `minutes` using the literals 3600 and 60, and sets `seconds` to 0. The arithmetic is correct. The problem is only that these unit values are repeated as bare numbers here while `LiveboxTimeRange` probably already defines them. I will use `LiveboxTimeRange.SECONDS_IN_A_MINUTE` and `SECONDS_IN_A_HOUR` instead of adding private constants in this class, so there is a single source for these values.

I still need to check that those constants exist and are visible from here, and that they equal 60 and 3600. If they do not, the results will quietly change. The comment's examples set what a test should pin down. 3600 seconds must still give 1 h 0 min. 3601 seconds must give 1 h 1 min. An exact multiple of 60 must not round up, and 0 must give 0 h 0 min.